The observer that wires up the vehicle search and block screens leans on unclear indirections. It attaches the unit list through an opaque callback and recycler call, and it titles the pager's tabs through an unexplained helper, and it imports the e-commerce adapter from a stray package. This code should read plainly and state what it does, and the adapter should come from the app's own adapter package.

Today, when the unit list state arrives, BindingChangeObserver2 copies it into an ArrayList so later edits to the state list cannot reach the callback. It wraps that copy and the observed fragment in a UnitListCallback and hands it to fragmentBind.recyclerList.c, a method whose purpose is unclear. The TabLayoutMediator gets its tab configuration from androidx.camera.camera2.internal.b(inflatedFrag, 5), which says nothing about what each tab shows. I'll have the fragment own the unit list setup through a setupUnitList(fragmentBind, list) call and keep the defensive copy. For the tabs, a lambda sets tab.text to s[position].blocks.blockName, so each tab is named after its block.

The mediator still attaches after the pager's adapter is set, because it reads the adapter at attach time. That order must stay, and I am keeping the comment that explains it. I need to add setupUnitList on the fragment. I also need to check that s lines up position for position with what the pager adapter serves, or the titles will be wrong or index past the end. EcommerceListAdapter now lives in com.lanravik.sentinel.ui.adapter, so this import and ActionObserver's imports move to that package. A test should check that each tab's text matches its block name, and that the unit list binds the snapshot taken at emission.